The category filter on the Google map screen wires its "all" checkbox into the category adapter using a Java-style setter call. The adapter now exposes that checkbox as a Kotlin property, so the fragment should assign it directly and keep the auto-tick behaviour working.

Today MapGoogleFragment hands a checkbox to categoriesAdapter in two places through setCheckAll. The first is during setup, with checkTous. The second is when the filter dialog opens, with the dialog's own checkTous. The adapter stores that reference as a nullable checkAll. When a category is tapped and the count of selected categories equals categories.size, the adapter ticks the box. Since the adapter declares checkAll as a var, the idiomatic call is to assign the property. I won't add an explicit setCheckAll function next to it, because that would probably clash on the JVM with the setter Kotlin already generates.

The adapter also moves from getSelectedCategories() to reading MapGoogleFragment.selectedCategories as a property. Any other callers of the old getter probably need a look as well. One edge case matters: the dialog path reassigns checkAll, so the most recent checkbox wins. A test should pin this down. It should open the dialog, select every listed category, and check that the dialog's "all" box becomes checked. It should also check that the box stays unchecked while even one category is still unselected.